The face-editing screen still looks up its strings and drawables through several separate holder objects: Strings, Drawables and CommonDrawables. Other screens look them up through their own holders, such as StringIds, DrawableIds and ArrowDrawables. These are scattered indirections over the app's resources. Every screen should refer to the project's generated resource class, com.solvavan.riza.R, directly, so each identifier has one obvious source and the holder objects can eventually go away. Nothing the user sees should change. Toasts, tab labels, icons, content descriptions and dialog text must all stay exactly as they are.

Today the face screen reaches every resource through a few holder objects. Text goes through Strings, for example Strings.reshapeLocked for the toast, Strings.tabReshape and Strings.tabColor for the tabs, and Strings.reshapeResetMessage, Strings.cancel and Strings.confirm for the reset dialog. Drawables go through Drawables, for example Drawables.reshapeReset, Drawables.colorClear, Drawables.cameraPicture and Drawables.collapse. The two badge images use CommonDrawables.badge and CommonDrawables.secondBadge. The private helpers reshapeLabel, reshapeSelectedIcon and reshapeIcon map types 1 through 8 to values from these holders and throw IllegalArgumentException for anything else. All of these values are plain Int resource ids passed to stringResource, drawablePainter, toaster.show, Tab and FaceReshapeItem.

The problem is the extra indirection, not wrong behaviour. Each holder only repeats ids the build already generates in com.solvavan.riza.R. With several of them (Strings, Drawables, CommonDrawables here, and StringIds, DrawableIds, DrawableIds3, ArrowDrawables and EditorDrawables on other screens), it is unclear which holder owns a given resource. I want each screen to read R.string and R.drawable directly.

The holders probably forward to R, so swapping the references is a like-for-like change. I considered merging the holders into one shared object instead, but that keeps the indirection and only renames it. Using R directly is the project's standard mechanism, and it lets the IDE and lint track resource usage. The file sits in package unnamed, so it needs an explicit import of com.solvavan.riza.R. Every Strings.x becomes R.string.x, and every Drawables.x or CommonDrawables.x becomes R.drawable.x. The names carry over unchanged, including camelCase ones such as reshapeType1Selected and secondBadge. That relies on resources with exactly those names existing in R. This still needs a check: if a holder ever mapped a name to a differently named resource, the reference would fail to compile or, worse, point to a different asset.

The logic around these references must stay as it is. The locked check in onSelect still allows types 0 and 1 and shows the toast for the others. The reset path still refuses while locked, and the list still scrolls to the reset item. The badges still stack in the top-end corner with the 2dp offset. Both badge images keep the same content description, R.string.badge, as before. ColorClear still uses the cancel string as its description, which is odd but outside this change. The three when-mappings keep their ranges and their exception for unknown types.

The same swap is happening on the other screens: the video editor menu singletons, the search inputs and results, and the segmentation camera sticker result. Each of those gains the same R import. Once no file references the holder objects, they can be deleted. Before that I need to search the project for remaining uses, so that deleting them does not break a screen I haven't touched.

Compilation is most of the verification, because a wrong name fails the build. Beyond that, a test should pin down the visible result. In a Compose UI test, the locked state with a type other than 0 or 1 should still show the reshapeLocked toast text. The tabs should show the reshape and color labels. The reset dialog should show its message with cancel and confirm. The badge images should expose the badge description. A small unit check over reshapeLabel, reshapeIcon and reshapeSelectedIcon for types 1 to 8 would confirm each maps to the expected R id, and that type 9 still throws.